The test Javadoc in WebViewForFindTalkActivityTest names "Job 2" and "Job 4", which mean nothing to someone who only reads the code. The comments should say in plain words what each test checks, so readers do not need an outside numbering scheme to follow them.

Two test methods in WebViewForFindTalkActivityTest have Javadoc that starts with "Job 2," and "Job 4:". These labels probably come from an outside task list or earlier planning. A reader of the test class alone cannot tell what they mean, and they will go stale once that list is gone. The rest of each comment already says what the test asserts: that a like is counted once on the server and that going back hands the new count to the "说说" list, and that votes are listed and counted once while comments are listed, added and deleted. So I only drop the job prefixes and keep the descriptive text.

I am not touching the test logic. Other files in the project may carry similar job labels, and those still need a look so the cleanup is consistent. No new test is needed because only comments change.